Several parameter names in the Colors utility class are misleading. createHorizontalStrut and createVerticalStrut take pixel sizes, yet the parameters are called columns and rows. isIdEnabled checks a generic id but calls it an article code. documentLoaded receives the loaded document but names it a main form. Readers get confused about what these methods expect. The names should match their meaning, with no change in behaviour.

Right now createHorizontalStrut(int iColumns) builds a rigid area of new Dimension(iColumns, 0), and createVerticalStrut(int iRows) does the same with the value as the height. horizontalGap and verticalGap already pass pixel amounts such as 5 or a font-scaled 10, so "columns" and "rows" suggest text units that are not involved. isIdEnabled(int articleCode) only checks whether excludedIds contains the value, so "articleCode" ties it to one domain for no reason. The documentLoaded(MainWindow mainForm) listener reads getExcludedIds and isRestricted from whatever window is loaded, and the name mainForm hides that this is the newly loaded document.

I'll rename the parameters to width, height, id and document. I'm not renaming the methods or changing the MainWindow type, since callers and the SettingsListener interface depend on those. Java parameter names are not part of the call signature, so no caller needs to change, though the interface's own parameter name for documentLoaded is worth a look for consistency. The null check on document stays, as does clearing excludedIds and resetting restricted first. Nothing new needs testing, because behaviour is unchanged. Existing tests, if any, should still pass and the project should compile cleanly.